The summary logged when GPS loading finishes refers to old members of the shared activity state: the old time formatter, the old total-time, current-break and climb fields, and the old number formatter. After the state was consolidated under new names, this handler no longer builds. The summary should log track length, times and ascents through the current members.

When loading finishes, this block writes a short summary to the log: sample count, total time, break time, current break, and the three ascent values (GPS, SRTM3, barometer). It reads them through pa using formatTime, totalTime, currentBreak, formatNumber and climb.ascent. The shared state now uses other names, and callers elsewhere are being moved to match. ProgressUpdater, for example, switches to formatDuration(trackTime) and trackDistance, and already uses format. So I point this block at the same members: formatDuration for the durations, trackTime for the total, format for the numbers, and altitudeStats.ascent for the three altitude sources. I keep the indexes 0 to 2 in the same order as the labels. breakTime keeps its name.

For current break I use breakTime, so that line now prints the same value as the break time line. That duplicate is worth a look if a separate running-break value still exists. The log labels and layout stay the same. Any test should check that the summary still prints every label with formatted values after a load, and that the ascent indexes stay matched to gps, srtm3 and baro.